HTTP/2 header blocks can be split across a HEADERS frame and one or more CONTINUATION frames. Today there is no way to read such a block as one continuous byte stream. A decoder sitting on top has to deal with frame boundaries itself, and it could wrongly take an unrelated frame as part of the block. I want a source that hands over the payloads of consecutive continuation frames on the same stream as a single stream. It should stop at END_HEADERS and fail with an IOException when a frame of any other type shows up mid-block.

The building blocks are in place. There is a BufferedSource wrapper whose readByte, readInt, skip and read rethrow okio's IOExceptions unchecked through Http2Util.sneakyThrow. There is Http2Util.readLength for the 24-bit frame length, FrameByteSource as the read/timeout/close contract, and FrameFormat plus Http2Frames.LOGGER for FINE frame logs. What is missing is the piece that follows OkHttp's ContinuationSource. It tracks the remaining bytes of the current frame, its flags and lastStreamId. When a frame is used up and END_HEADERS (0x4) is not set, it reads the next frame header. It rejects a wrong type with the message "1 != TYPE_CONTINUATION" style, probably rejects a changed stream id, and returns -1 once the END_HEADERS frame is drained.

I am not splitting frames in the HPACK reader, because keeping the stitching inside a FrameByteSource lets the header decoder stay unaware of framing. The source starts with nothing left and no flags set, so its very first read pulls a continuation header. That is why the test's wire can start straight with type-9 frames. The stream id word needs its reserved high bit masked. Padding and logging through FrameFormat probably need a look while I write it.

The test frames "ab" with flags 0 and "c" with END_HEADERS, both on stream 3, and reads until -1. It expects "abc", which pins both the joining of payloads and the end of the block. A second case writes a HEADERS-typed frame and expects that exact message. Because read declares no checked exception, the test catches Exception and checks instanceof IOException instead of catching IOException directly.